In the diagram editor, pressing Delete does not clean up ports and their port links the way a user would expect. Selecting a port on a class and pressing Delete should remove that port and any link attached to it, leaving the class's other ports in place. Deleting a class should take its ports and their links with it. Otherwise dangling links or orphan ports are left on the board.

The existing test in CrearYConectarTest builds two classes, each with one port, and joins the ports with an EnlaceAPuerto arc. It checks only the arc's source and target. Nothing covers deletion. Ports live as peripheral nodes inside the class (IContenedorDePartesPerifericas.getPerifericos), not as top-level nodes of the board. Arcs, however, sit in the board's own arc list. So a plain Delete probably finds the pressed port only by searching the board's nodes and misses it, or removes the port but leaves the arc pointing at a node that is gone. Deleting a class likewise needs to gather the arcs touching any of its peripherals, not just the class itself. The deletion path still needs a look to fix this. The pressed-node lookup probably also needs to resolve clicks onto a port inside a class.

I'll extend the same test instead of writing a new one, because the scenario is already built. First, click the second port and send a KeyDown with SWT.DEL. That port list should be empty, the first class's port list should be unchanged, and there should be no arcs. Then re-create the port and re-link it, checking that there is one arc. Next, press the first class near its bottom edge, away from its port, and delete it. Only the other class should remain and the arc list should be empty. The tests must pin down that untouched siblings survive.